The daily reports mailer servlet receives its database handle as a parameter named `config`. Every query and update in the class (company info, preferences, currencies, gadgets, users, departments, user settings and session rows) goes through `config`. That reads as if it were a configuration object, not a live database connection, and it doesn't match the naming used elsewhere. Other servlets are being brought onto one consistent name for the `MySqlDatabase` parameter of `processRequest`. This one should follow, so readers can tell at a glance which calls touch the database. Behaviour must not change at all.

Right now `DailyReportsMailer.processRequest` takes `MySqlDatabase config` and uses it for every database call in the method. It loads `companyinfo` and `companypref` to populate the `UserContext`. Inside the main branch it loads currencies and the `dailyreport_gadg` rows from the schema named by `user.redirectUrl`. It then loops over users matched by `SqlQueries.usersWithCustomQuery` plus the daily-report filter. For each of those users it reads user details, department and `users_cust`, deletes and inserts a `session` row, and at the end deletes that session along with expired ones. None of that logic is wrong. The issue is only the name: `config` suggests a settings holder, and a reader has to check the type to learn it is the connection.

Other servlets are getting the same cleanup. In `CashBookReportServlet` the parameter used to be called `MySqlDatabase`, the same as its type, and it is becoming `db`. I'll use `db` here too so the handle reads the same across servlets. `database` or `mysql` would also work, but matching the sibling servlets matters more than any one name.

I'm keeping this to a pure rename. It would be tempting to fix other things while I'm in here, such as the string-concatenated SQL or the way the request session is reused per user. Doing that would mix behavioural changes into a cosmetic one and make review harder, so I'm leaving them out. The signature keeps the same types and order, and it still overrides `BaseServlet`. Parameter names are not part of a Java method's override contract, so the base class and any callers are unaffected.

The main risk is a missed reference. Any leftover `config` would fail to compile, because nothing else in scope should carry that name. I need to check that no field or local named `config` exists in this class or in `BaseServlet`. If one did, a missed occurrence might quietly bind to it instead of failing. I also need to check that no local already named `db` would now shadow or clash with the parameter. I'll cover every occurrence: the two company loads, currencies, gadgets, the user query `rs2`, the three `rs3` loads, the session delete and insert, and the final session cleanup that uses `user.getSessionTimeout()`. Each one should change to `db` and nothing else. The SQL text and arguments stay exactly as they are.

No other file needs to change for this class, since callers reach it through the base servlet dispatch and pass arguments by position. Javadoc or comments that mention `config` as the database would need updating. I'll look for any, though the comments I know of ("load all currencies", "add new session", "delete current session data and expired sessions") don't refer to the name.

For testing, a compile is the main check. Beyond that, a test that invokes `processRequest` with a mocked `MySqlDatabase` should record the same sequence of `executeQuery` and `executeUpdate` calls, with identical SQL strings, as before. In particular it should cover the per-user session insert and the closing delete of the current and expired sessions. If the test harness can't easily drive the mail path, checking that the emitted "Finished Processing and Sending of todays reports" output is unchanged is a reasonable fallback.